The weakly held Custom Tabs service connection has no test. Nothing checks that connect and disconnect events reach the callback while it is still alive, or that they are quietly dropped once the callback has been garbage-collected. That behaviour keeps the browser-service binding from holding the login screen in memory, and it must not crash or deliver stale events after the screen is gone. I want a unit test in the login response handler test class that fixes both halves of this behaviour.

WeakServiceConnection keeps its callback in a weak reference, exposed as `listener`. It forwards onServiceConnected as a CustomTabsClient and onServiceDisconnected as a plain notification, and it should do nothing once the reference is empty. This is easy to break. If someone turns the field into a strong reference, the test suite would not notice, and neither would it notice a missing null check on the disconnect path. The login response handler test class already runs under Robolectric, so I add the test there and add a class comment that lists what the class now covers.

The connection probably builds its CustomTabsClient with the parent class's application context. A bare instance would fail before it reaches the callback. Registering a real service or going through bindService only to set that context seems heavy, so I call the non-public setApplicationContext through ReflectionHelpers with the Robolectric application. A plain Binder and a made-up ComponentName are enough for the events.

The test runs the same connect and disconnect pair twice. After each round it clears the weak reference, which mimics collection without depending on the garbage collector. The first round has to store a non-null client and count exactly one disconnect. The second round has to reach nothing, so the count stays at 1 and nothing throws. The recorded client and disconnect count live in fields so the anonymous callback can write to them. Checking both the client and the exact disconnect count covers the forwarding path and the dropped path. I still need to confirm that the reflective method name matches the androidx browser version in use.